Tests that need the main screen with the message centre open each repeat the same four setup steps: app start, zhangsan's login, the gesture and upgrade prompt, and opening the message centre. Each copy can drift from the others. Tests need one shared way to reach that state.

Today the StandIn helper offers the pieces separately: app(), mainAfterLogin(), setGestureAndPutOffTheUpgrade() and openMessageCenter(main). DemoFragmentActivityTest and ConversationListFragmentTest each call all four in the same order before they start DemoFragmentActivity. The order matters. The gesture and upgrade screens follow the login, and the message centre needs the main activity that mainAfterLogin returns. So each test that wants this state has to know the sequence and get it right.

I'll add a static helper next to mainAfterLogin that runs the sequence in that order and returns the MainActivity. I'll return the concrete MainActivity type rather than Activity, so callers that need more than an Activity don't have to cast. The existing fine-grained helpers stay, because other tests probably still need the states in between. Both tests then shrink to one call, and their assertions stay unchanged. That's the check: both tests should pass exactly as before.